Several names in the updater code say something other than what the values are. A local that holds only the update rule is called `all`. Parameters and fields carry misleading names such as `componentType`, `forceUpdate` and `lifecycle`, and `tryDeterminParser` is misspelled. Rename them so readers aren't misled, with no change in behavior.

In Updater, the code reads the "update_rule" string from FirebaseRemoteConfig into a local named `all`, logs it, and parses it into UpdateInfo. It then attaches the separately fetched "update_content" value. The name `all` suggests the whole config, but the value is only the rule, so I'm renaming it `rule`. I'm deliberately leaving the "========= update_all ========" log banner alone, because changing log text could affect anyone grepping logs. That mismatch is something I may revisit.

The other renames have the same purpose. JsonMapper's `componentType` becomes `type`, since it is the target class and not an array component. The misspelled `tryDeterminParser` becomes `tryDetermineParser`, and the unused catch variable `cnfe` becomes `e`. FetchCompleteListener's `forceUpdate` becomes `showDialogIfNeed` to match what doFetchConfig passes, and ApplyConfigTask's reference changes with it. UpdateCheckTask's `lifecycle` becomes `tracker`, since it holds an ActivityTracker. All of these except the public fromJson are private or package-private, so callers outside the package probably aren't affected, though that's worth confirming. Tests should confirm that parsing and the fetch-then-update flow behave exactly as before.